Activities that build their fragment container in code give it a view ID that changes from run to run. When the system kills and recreates one of these screens, restoring that ID from saved state only works some of the time, so restored fragments can fail to find their container. Each of these hosts should use one stable container ID so that fragment restoration always works and the per-activity save/restore code goes away.

Right now SyneVikMainActivity keeps containerId as a var that starts as View.NO_ID. Before super.onCreate it reads the ID back from the saved Bundle under KEY_CONTAINER_ID, or else calls View.generateViewId(), and onSaveInstanceState writes it out again. The article activity, MapActivity and CustomLocationActivity all follow the same pattern. Generated IDs only mean something within one process. After process death, the fragment manager re-attaches fragments by their saved container ID, and a freshly generated ID has no defined relationship to what was saved before. The approach is also fragile: MapActivity and CustomLocationActivity only read the ID after super.onCreate, and fragments are probably restored inside that call. A resource ID stays the same across processes and launches.

So I'm making containerId a val set to R.id.container in each activity. That lets me drop the onSaveInstanceState overrides, the saved-state keys and the unused View imports. For this library's R to have that entry, an ids resource probably needs to be declared, and the app module must resolve R.id.container as well. navigationId is still generated, but it isn't a fragment host, so I'm leaving it alone. A test should recreate the activity, ideally with a simulated process death, and check that the restored fragment sits in the container and that no duplicate is added.